The challenge row content refers to Compose library members by opaque single-letter names: font weights as FontWeight.q and FontWeight.p, the default font family as FontFamily.k, the row weight modifier as RowScopeInstance.a(), and the vector fill type as VectorKt.a. Nobody reading the row code can tell which weight a title or subtitle uses, or what the modifier does, without checking elsewhere. The row should read in the library's own vocabulary: semibold titles, medium subtitles, the default font family, a weighted text modifier and the default fill type. Rendering must not change. The same cleanup runs through the other challenge and overlay screens, so this file should match them.

Today ChallengeRowContent builds two row variants. The first has an icon, a 6-unit spacer, a 14sp title, then closes the inner container and emits a 12sp subtitle at 85% of the row color. The second has an icon, a spacer, a 15sp title that fills the remaining row width, and an optional check icon. The check icon is built lazily into a cached ImageVector named "Filled.CheckCircle". Every library reference in these paths goes through an unclear short name: FontWeight.q for the titles, FontWeight.p for the subtitle, FontFamily.k for the text family, RowScopeInstance.a() for the fill modifier, and VectorKt.a for what the builder uses as its fill type. The behaviour is fine. The problem is that the names say nothing, and a reviewer has to guess.

The other screens give me the mapping. In DailyChallengeScreen the same short forms become FontWeight.SemiBold for q, FontWeight.Medium for p, FontWeight.Bold for r, FontFamily.Default for k and RowScopeInstance.weight() for a(). ComposeScreens renames its fill-type constant to VectorKt.DefaultFillType. I use exactly those names here so that the same reference reads the same way in every file. I am deliberately not taking the MessageOverlayContent route of semantic aliases such as TITLE and SUBTITLE. Those aliases hide the actual weight, and that file is moving to the concrete names too. Its old SUBTITLE maps to Normal, not Medium, so I have to map per reference rather than by role. Here the subtitle is p, which is Medium.

The weight constants, the family and the modifier are renames only. Sizes, colors, the composer flag arguments and the end(true) placement all stay as they are. The local variable checkTint actually holds the fill type, not a tint. Its name is misleading, but renaming it is optional and I can leave it. The lazy init of the check icon has an edge case: the cached field is shared across rows, so whatever resolves the fill type has to keep the same value, or every later row changes.

Everything hinges on the library symbols resolving, so the main check is a clean compile of this file with the other screens. After that, a screenshot or semantics test of both row variants should show unchanged weights: semibold titles and a medium subtitle. The title in the second variant should still take the weighted width, and the check icon should still draw with the default fill.